In the large-screen span-count calculation of ColumnGridLayoutManager, the local names mislead: the value called a column width is really the whole RecyclerView's width, and the "minimum" column width is actually the target being approached. The names should say what they hold, with column selection behaving exactly as before.

On large screens the code reads recyclerView.getWidth() into columnWidth. It divides the screen width in dp by defaultSpanCount into minColumnWidth. It then tries candidates from defaultSpanCount upward, keeping the one whose width divided by the candidate lands closest to that value. The loop stops once the difference starts growing. Nothing here is a minimum: the loop takes an absolute difference in both directions. And columnWidth is the total list width that gets split into columns. A reader can easily think the code divides a column width again, or enforces a lower bound.

I will rename them to listWidth and targetColumnWidth and update the comment to match. This is cleaner than adding explanatory comments around wrong names. Behaviour must not change: same loop bound, same comparison, same early stop. So any existing test on the chosen spanCount should pass unchanged. Dividing a pixel width and comparing it to a dp-derived target probably deserves its own look, but that is outside this rename.